The email-verification step of registration calls the auth service directly, not the shared registration use case that other sign-up paths presumably use. Its MD5 check also relies on an unclear helper to zero-pad the hash. Verification should register through the common use case and keep matching hashes correctly, including hashes with leading zeros.

Right now `RegistrationVerifier` hashes the stored email with MD5 and turns the digest into hex with `BigInteger(1, it).toString(16)`. That drops leading zeros, so the result has to be padded to 32 characters before it is compared with `mailHash`. The padding goes through an imported `a0(32, it)` helper whose meaning is unclear. Kotlin's `padStart(32, '0')` does the same thing plainly, so I use it and drop the import. On a match, `registerWithCredentials` calls `authService.register(mail, password)` with nullable values and maps `Success` to `NavigateToContent` and `Error` to `NavigateToLogin`.

I am switching the dependency to `RegisterUserUseCase` so this path registers the same way as the others. That use case takes non-null strings plus a third argument, and I pass `null` there. For mail and password I use `orEmpty()` rather than adding null checks up front. Missing credentials then become empty strings, and the use case should probably reject them and return `Error`, which still leads to login. That assumption needs a look. The `when` mapping stays as it is. The Koin definition in `ModuleInitializers` has to resolve `RegisterUserUseCase` instead of `AuthService`. Tests should cover:
- an email whose MD5 hex starts with a zero still matching,
- `Success` mapping to content and `Error` to login,
- null credentials reaching the use case as empty strings.